The generated JSON adapters, ErrorJsonAdapter among them, are hard to read. Decoded fields are held as untyped Object locals, some chained off one another through odd initializers. They are cast back to String at construction, and single-use Class temporaries clutter the reflective constructor lookup. The code should be declared with the real types and read plainly, without changing behavior, so it is easier to review and maintain.

In the error adapter, `message` and `description` are declared as Object. `description` is initialised from `message` rather than directly to null. Both are then cast to String when the plain `Error` constructor is called. The value returned from `nullableStringAdapter.fromJson` goes into `description` uncast. In the other branch, `Integer.TYPE` is stored in an `intClass` local before the `constructor == null` check, even though it is only used inside the lookup. None of this is wrong, but it hides the real types and makes the flow harder to follow. I'll declare both locals as String, each initialised to null. The cast moves to the point where `fromJson` returns, so the `Error` call takes them directly. I'll pass `Integer.TYPE` inline and drop `intClass`.

Behavior must not change. The `mask` handling, the missing "error" check, the order of parameter types handed to `getDeclaredConstructor`, and the caching in `constructorRef` all stay the same. The emoji and field adapters have the same pattern and get the same cleanup; the filter, deleted status and FilterV1 adapters only have the single-use Class temporaries or oddly named locals, which get tidied the same way. A test should decode an error JSON with the description absent, with an explicit null, and with a value. It should check that the fields are right and that a missing "error" key still throws.